Callbacks across the UI and review code are typed with project-specific single-method interfaces, and their implementers do not even agree on the method name (run, execute, getResource). Because of that they cannot be handed to, or accept, ordinary Kotlin lambdas or the Compose helpers that expect standard zero- and one-argument function types. Callers need adapters or casts that can fail. I want every no-argument and one-argument callback, StatefulTask included, to be a standard Kotlin function type so the pieces plug together directly.

StatefulTask stores loosely typed fields (owner, name and several Object slots) and dispatches on a byte state inside one method. The typed constructors fix the state. It implements ResourceProvider through run(). In state 1 it casts name to ResourceProvider before passing it to ScreenRenderer.render. In state 4 it casts name to ActionHandler2, and the state-4 constructor takes an ActionHandler2. Related classes such as ReviewStep and ActionRunner implement the same interface under other method names, and ResultAction under run(). ChoiceListComponents already receives ResourceProvider and ActionHandler2 callbacks for similar roles. Mixing the two conventions forces casts that only fail at runtime.

I'm moving to kotlin.jvm.functions.Function0 and Function1 rather than wrapping lambdas in adapters to the old interfaces. Adapters would keep two parallel hierarchies alive and add an allocation at every call site. They also fit badly here, because StatefulTask casts its Object fields straight to the interface inside the switch. So StatefulTask implements Function0 with invoke(). The state-1 cast targets Function0, and ScreenRenderer.render's parameter probably has to change to match; I still need to check that. The state-4 cast, local variable and constructor parameter become Function1. ActionHandler2's own method name and its call inside state 4 still need a look so the call becomes invoke(...).

The main edge case is the catch-all constructor that accepts any state. Any caller still storing an old ResourceProvider or ActionHandler2 object in name would now hit a ClassCastException in invoke(), so every construction site needs checking. Tests should cover three things: invoke() returns the unit value for states 1 and 4; a plain Kotlin lambda passed as the handler is actually called; and ScreenRenderer.render receives the same Function0 instance that was stored.